Three course screens (the categorized course list, the Exampur-style course list and the installment screen) each carry their own private copy of the code that opens a course's detail on top of the current screen. The copies are identical today, but any fix or tweak to how the course detail opens must be made three times and can easily drift. The course detail should open through one shared piece of behavior, so that every screen selects the course and stacks the detail in the same way.

Each of these activities defines a private showCourseScreen. It stores the course on the activity's CourseViewModel with setSelectedCourse, instantiates app.ui2.CourseDetailFragment through the fragment factory, adds it over android.R.id.content under the tag "COURSE_DETAIL" and pushes the back-stack entry "COURSE_DETAIL". In CategorizedCourseActivity, openCourse, openFreeCourse, openPaidCourse and showPricingPlans all go through it. The same body is copied verbatim into ExampurStyleCourseActivity and CourseInstallmentActivity, and all three extend DashboardActivity.

Since the common base is DashboardActivity, I want the callers to use showCourseOver there rather than their own copies. I still need to check that showCourseOver sets the selected course and adds the fragment with the same tag and back-stack name, because anything that pops or finds "COURSE_DETAIL" relies on that. I also need to confirm it is visible to subclasses. The other option the code suggests, a static helper taking an activity, would leave each screen to pass itself in. An inherited method is simpler.

I delete the private copies and point every call site at the shared method. That includes the book sheet's skip callback and showPurchaseOptions in ExampurStyleCourseActivity, and startDirectPayment in CourseInstallmentActivity. In CourseInstallmentActivity, the CourseViewModel and ViewModelProvider imports go with the deleted copy, and I should check that nothing else in that file uses them. CategorizedCourseActivity keeps them because openFreeCourse still reads getSelectedCourseModel from the view-model. A test should pin down that tapping a course in each of the three screens leaves that course selected on CourseViewModel and leaves CourseDetailFragment on top under "COURSE_DETAIL", and that one back press returns to the list.